When a user opens the thread's popup menu and closes it with the BACK key, the "more" button on the thread page stops working. BACK should act like tapping outside the menu: close it and leave "more" usable again.

ThreadActionMenu reports what happened through an "action" extra. Tapping outside sends 0, and the items send 1, 2 or 3 for refresh, reply and favorite. All of these go through returnThreads. BACK does not. It takes the default Activity path, so the menu finishes without that result bundle. The thread page probably only restores its "more" button once it gets the result, which is why "more" stays dead after BACK. The simplest fix is to override onBackPressed and call returnThreads(0). That makes BACK identical to tapping outside and needs no new action code. Handling a missing extra on the thread page would also work, but it would spread the contract across two places. I also need to update the class comment to mention BACK.

A test should open the thread, tap "more" and press BACK on the menu. It then hands the menu's result code and intent back to the thread page. Finally it checks that tapping "more" again starts ThreadActionMenu.